Comments in CasRtspSession describe connection behaviour in terms of "flags", but the code branches on params.natType. A reader can't tell which field drives the choice of addresses and ports or the CAS/RTSP fallback. The comments should name the NAT type and its values plainly.

The code in CasRtspSession tests params.natType. When it equals 1, it fills szDevIP and the ports from the local fields, starting with params.localIp. Yet the comment above that branch talks about "flags 1" and "one set of fields", which hides both the field name and which set is meant. The javadoc on start() has the same problem. It says "flags 0 and 1" try CAS and then RTSP, "flags 2" uses RTSP only, and any other value opens no stream and ends in STOP. The behaviour it describes is fine. Only the naming is misleading.

So I'll reword both comments to say "NAT type" and name the local fields. I'll leave the branching itself alone. The sibling playback session and PlaybackParams have the same wording problem, and I'll fix them the same way so all three use one vocabulary. This is comment-only, so no test behaviour changes. I'll still reread the 0/1/2/other cases in start() against the code before rewording.